The fragment-opening code in NewCategoryActivity is hard to read. It uses a magic number for the transition, a needless cast of null to String, and a transaction variable misleadingly named fragManager. The behaviour should stay exactly the same, but the code should say plainly what it does, so future maintainers don't misread it.

Right now the method hides containerLayout, starts a FragmentTransaction, replaces the contents of frameContainer with the given fragment, adds the transaction to the back stack with a null name, sets the transition to 4097, and commits. The variable is called fragManager even though it holds a transaction and not a FragmentManager. The null is cast to String, and addToBackStack doesn't need that. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the named constant keeps behaviour the same and makes the intent readable.

I'll keep the separate-statement structure and only rename the variable to transaction, drop the cast and swap in the constant. I won't switch to method chaining or add animation resources, because that would go beyond a readability cleanup. Nothing else in the file depends on the local name. Behaviour can't change, so a test needs to check only that opening a fragment still replaces frameContainer, pushes onto the back stack, and that pressing back returns to the previous state.